The view binding classes look up child views through app.ui.binding.ViewFinder and id constants in R.ViewIds. They should use the standard androidx.viewbinding.ViewBindings lookup and the ordinary R.id constants, so they follow the usual view binding form and build against the standard libraries.

Right now ProfileDetailBinding resolves tvNumber and tvTitle by calling app.ui.binding.ViewFinder.findChildViewById with constants from R.ViewIds. Each lookup stores its id, and a null result breaks out of the missingId block so the error can name the view that is missing. The same pattern runs through the other binding classes, such as SessionExerciseChooseBinding, ProBuyBinding and WorkoutNormOptionsBinding. I want them all on one standard helper, ViewBindings.findChildViewById, with the normal R.id constants. I am not adding a local helper, because the androidx one already returns null for a missing child, and that is exactly what the existing checks expect.

This is a mechanical swap. The lookup order, the casts, the null checks and the break-to-error flow all stay the same, so the error still names the first missing id. I add the import in every binding file, and where a file imports ViewFinder I drop that import. I still need to check that the viewbinding dependency is present and that every R.ViewIds name has a matching R.id entry. A test should inflate a layout with one child missing and confirm that the error names that id.